The test JVM can stay alive once the UI tests finish. The backend stand-in, which the shared Backend object starts on port 8787, can keep running on a thread that holds the process open. The tests should finish and let the JVM end on its own, without a manual kill or a hanging build.

Right now the `Backend` object's init calls `BackendStub.start(8787, updates)` directly, wrapped in runCatching, on whichever test thread first touches the object. That is a non-daemon thread. The stub's dispatcher threads probably inherit daemon status from the thread that creates them, so they come out non-daemon and keep the JVM alive after the last test. I could give the stub a stop method, or mark its executor daemon inside the stub, but I'd rather not touch the stub's API or add teardown wiring across test classes.

Instead, the start happens on a freshly created daemon thread, which the caller joins. That way the server is up before any test uses it. runCatching stays inside the thread, so a port that is already bound is still ignored, as today. The join matters because without it the first test could race the server. A check worth having is that the test task ends with no lingering process, and that `stored` still reaches the stub.